In the callbacks list, a row whose data has no phone number, or whose data fails to parse, can show the phone number of a different callback when its view is reused. Such a row should show no number rather than a stale one.

The binding code keeps `phone` as a holder field, not a local like `text`, `begin` and `end`. It probably gets filled while parsing the JSON inside the try block. Nothing resets it at the start of each bind, and `tvCallNumber` is only updated when `phone` is non-empty. When a recycled holder binds an item without a number, or hits a `JSONException` before `phone` is set, both the field and the text view keep the previous item's number. That is the leak.

I'll reset `phone` to "" at the top of the bind, next to the other defaults. Then I'll set `tvCallNumber` every time instead of only when non-empty, so an empty value clears the view. Only resetting the field would not be enough, because the skipped `setText` would still leave the old text on screen. Hiding the row would match how the other defaults behave here, but clearing the text is enough. A test should bind one item with a number, then bind an item with no number or with malformed JSON on the same holder, and check that `tvCallNumber` ends up empty.